The cost-estimate (CO) document service has several gaps that let bad data through. When an existing header is re-saved, whatever the caller sends can overwrite the document's status. Body lines can be edited even after the document is confirmed or voided. A line whose base quantity is zero gets a meaningless amount instead of an error. Confirming a voided document isn't blocked. Saving a new document with body rows doesn't reliably tie the rows to the header's number. Each case should be rejected or handled with a clear message so documents stay consistent.

In the header save path, when the header already exists, I copy the input onto the stored row with row.copyValues over every stored field. Status is one of those fields, so a client can quietly move a confirmed or voided document back to draft. I'll put the stored value back into status_ on the row right after the copy, taking it from pCost, which still holds the loaded entity at that point. Status then changes only through the confirm and void flows. In the body save path I open the header entity only to check it exists. I'll also stop the run when getStatus_() is not 0, using a message that says the document is not a draft. That covers both confirmed (1) and voided (-1). I'd rather guard at the body save than deeper in, because that is where the rows are actually written.

The amount formula divides ass_num_ by base_num_. With doubles, a zero gives Infinity or NaN and no exception, and the result gets stored. A DataValidateException naming the product code is clearer. The exact-zero comparison matches how the field is used as an entered count. Confirmation already rejects status 1. I'll add a separate rejection for -1, so voided documents never enter the workflow.

In the combined save, saveHead can create the document and generate its number. saveBody reads tb_no_ from dataIn's head, and for a new document that field is probably empty. After the header is saved, I'll write dataOut's tb_no_ back into the input head, so the body attaches to the right document. With the new draft check, a brand-new header should have status 0, but this is worth verifying. Tests should cover these cases:
- re-saving with a changed status_ leaves the stored status unchanged
- body save fails for a confirmed or voided document
- a zero base_num_ raises the product-specific message
- confirming a voided document fails
- create-with-rows stores rows under the generated number